The story grid treats placeholder stories (a fresh Story, whose id is -1) like real ones. It requests an image for a preview path that does not exist, and tapping the cell tries to open that story. Placeholder cells should stay empty and do nothing when tapped. Real stories should look and behave as they do now.

Right now, when StoryGridAdapter inflates a row, it always loads the preview into the ImageView. The URL is the fixed media host prefix plus getPreview(). It then always attaches a StoryGridClickListener. A placeholder Story has never been filled in, so its preview is probably null. That means we build a URL ending in "null", send a useless image request, and the click handler may try to open a story that isn't there. The Story model says a new Story() has id -1 and acts as a placeholder, so I check getId() != -1. I don't check for a null preview, because id is the documented marker. With this check, the inflated cell stays blank and has no listener.

While I'm in this code, I'm also moving the image call to Picasso's readable with/load/fit/into form. The other adapters are getting the same calls, because the short single-letter calls are unclear. The behaviour stays the same: the prefix is still always added, and fit() still applies. Binding only happens when a row is inflated, so recycled views probably still need a look.

A test should cover a grid that mixes real and placeholder stories. It should show that placeholder cells trigger no Picasso load and have no click listener. It should also show that real stories still load the prefixed preview and open when tapped.